In the media picker, pressing back while the album (folder) list is open should close that list and stay in the picker, instead of leaving it. The header should also let the picker offer the effect/edit action only while at least one item is selected.

The header view already tracks whether the folder list is open in folderListOpen. It has a method the picker calls to mark the list as closed when the picker itself closes it. Nothing lets a back press close the list through the header. I want a closeAlbums method that does nothing and returns false when the list is not open. When it is open, it clears the flag, calls listener.onCloseFolderList if a listener is set, and returns true, so the caller can consume the back press. Returning a boolean, rather than having the picker check state itself, keeps the open/closed bookkeeping in one place. The null check on listener covers a header that has not been wired up yet.

For the effect action, I store a plain flag with a setter and a getter. The picker will probably flip it as the selection count crosses zero, and the flag will decide whether the edit button is shown or enabled. That wiring and the back-press hookup in the host activity or fragment still need checking. Tests should pin down a few things. closeAlbums returns false and leaves the listener untouched when the list is closed. When the list is open, it returns true and calls the listener exactly once. A second call then returns false. The effect flag reads back whatever was last set.